The profile storage API and the field base class have been renamed, and the UserProfile2 converter still overrides and calls the old names. It no longer builds against them. It should follow the new naming like the other converters. Reading, writing and validating a UserProfile2 must keep round-tripping exactly as before.

Right now the converter overrides loadValue. That method reads the key with profile.getString and hands the string straight to UserProfile2.parse, with no default fallback. persist writes value.toString() through persistValue, and validate writes the same string through validateValue. The base class now expects load instead of loadValue. ProfileBase now exposes getRawString, set and put in place of the old methods. Nearby converters such as UserProfile3Converter, NotificationSettingsConverter and OnlineStatusConverter are moving the same way. I could leave thin aliases for the old names, but switching every converter directly keeps one vocabulary across the codebase. The class comment also names loadValue, so it has to say load.

This should be a pure rename, so the behaviour must not drift. I still need to check three things in ProfileBase. First, that getRawString returns the stored string for a missing key the same way getString did, probably without a default, because parse receives it directly. Second, that set keeps persistValue's semantics. Third, that put keeps validateValue's semantics. A test should persist a UserProfile2, load it back and compare the two. It should also check that validate writes the same string under the source key, and pin down what load returns for a missing key.